The onboarding fragment base classes, such as the location-mode selection one, depend on a handful of helpers with short, unclear names: a holder interface, a flag check for the fragment getContext fix, a state precondition and an unchecked cast. Nobody reading these classes can tell what those helpers are or whether they behave like the Hilt library's own versions. I want these bases to use the Hilt library's types directly. That makes the injection setup readable and traceable, and it keeps attach, injection and getContext behaving exactly as they do now.

Right now the base class implements an interface called k7.c_2. In initializeComponentContext it reads the getContext-fix flag through g7.a_2.isFragmentGetContextFixDisabled. During injection it casts itself with k7.e_2.unsafeCast before calling injectLocationModeSelectionFragment. In onAttach(Activity) it guards reattachment with k7.d_2.checkState, which fails with the "onAttach called multiple times with different Context!" message when the existing wrapper resolves to a different activity. The method names match Hilt's GeneratedComponentManagerHolder, FragmentGetContextFix, UnsafeCasts and Preconditions. The short names hide that, so I am pointing each call at the Hilt type directly.

I'll write the names fully qualified, not imported. The class already refers to dagger.hilt.android.internal.managers.FragmentComponentManager that way, and keeping one style avoids touching the import block. The arguments, the guard condition and the injected flag all stay the same. Only the referenced types change. One thing I still need to confirm is that GeneratedComponentManagerHolder declares the methods this class overrides, probably componentManager and generatedComponent, with compatible signatures. I also need to confirm that Hilt's checkState accepts the same message arguments.

The same rewrite applies to the sibling bases: PreferenceSelection, UserAddress, LocationSearch, UserAddressSuccess and probably more. I'll search the project for any remaining uses of k7.c_2, k7.d_2, k7.e_2 and g7.a_2. Whether those helper classes can be deleted afterwards still needs a look. Tests should cover three things. Injection should happen once per instance. A second onAttach with a different activity should still throw with that message. getContext should keep following the flag read at first attach.